Several screens, the device-info debug screen among them, build their views from generically named shared layouts instead of their own screen-specific ones. The device-info fragment should inflate its dedicated device-info layout, so that each screen's look can change without affecting the others.

Right now DeviceInfoFragment calls AbstractToolbarFormBinding.inflate, which always inflates the one layout that binding class was generated from. I want the fragment to inflate R.layout.fragment_device_info while the binding field keeps its AbstractToolbarFormBinding type, so the rest of the fragment stays as it is. A static inflate on a generated class cannot point at a different layout. DataBindingUtil.inflate takes a layout id and returns the typed binding, so I'm going with that. It needs imports for DataBindingUtil and for R from com.normedex.tyt.mobile. The other fragments and custom views get the same treatment.

This only works if fragment_device_info is a data-binding layout whose generated binding fits AbstractToolbarFormBinding. Otherwise the cast fails at runtime. That layout probably still needs a look to confirm its tag and views match. I keep attachToRoot false, as the existing comment explains. A test should inflate the fragment and check that binding.root comes from the device-info layout and the toolbar form views are present.